When the broadband comparison entry (the `R.string.br` item) is shared from the broadband screen, the share card comes out wrong. The image URL is used as the title and the promotional slogan is used as the link. The share should show the slogan as its title and point to the share image address.

In the click handling of `BroadbandFragment`, the `br` branch builds a `ShareBean` with share type 31. It sets the content to "算一算还能更划算". It then passes the slogan "一键畅享更快更省的通信服务" to `setLinkUrl` and the image URL to `setTitle`. The two values are simply in the wrong setters. The bean is then handed to `presenter2.openOrderUrlWithShare(30, …)`, so the share sheet gets a URL where the title should be and free text where a link is expected.

The fix is to swap the arguments so `setLinkUrl` gets the URL and `setTitle` gets the slogan, keeping the chained builder style. It is probably worth checking the other share branches for the same mix-up. It is also worth checking how share type 31 consumes `linkUrl`, since the value is an image path and may be meant as the thumbnail. A test should assert that the bean passed to the presenter has the slogan as its title and the image URL as its link.